SmsSupplier and its neighbouring callback classes implement unclear single-letter interfaces such as D6.a_2, with methods like c() that return r6.n_2.a. That makes them hard to read and hard to pass to Kotlin code that expects standard function types. They should use the standard Kotlin function types and Unit instead, with their behaviour unchanged.

SmsSupplier implements D6.a_2 and overrides c(). When kind is 0 it returns r6.n_2.a. Any other kind builds a new ThemePreference for ThemeOption.SMS on every call. The names say nothing, and the other callbacks it works with (MenuStateSetter, MainActivityClickHandler, AnalyticsLogger, PhotoDialog, ScreenScaffold) use the same unclear types. So I'm moving the whole group together. A zero-argument callback becomes kotlin.jvm.functions.Function0 with invoke(), and the unit value becomes Unit.INSTANCE. I'm keeping the switch as it is rather than splitting it into two classes, so that call sites building SmsSupplier(kind) don't have to change.

The behaviour must stay the same. Kind 0 still returns the unit singleton, and every other kind, negatives included, still gets a fresh ThemePreference each time. Anything that calls c() on these objects, or stores them as D6.a_2, probably needs updating and still needs a look. A test should check that invoke() returns Unit.INSTANCE for kind 0. It should also check that for kind 1 it returns distinct ThemePreference instances across calls.